Pedido's static lookup helpers and the PedidoDAOImpl finder cast the results of Hibernate's session.load and session.get to Pedido. With the class-typed overloads those calls already return Pedido, so the casts are redundant noise and likely trigger compiler or IDE warnings. The casts should go, and lookup behaviour must stay exactly as it is.

Today getProxy and getInstance, in both the session-taking and the id-only variants, call session.load(Pedido.class, id) or session.get(Pedido.class, id) and cast the result with (Pedido). PedidoDAOImpl.findById does the same through getSession().get. The casts are probably left over from when these calls returned Object. Since the Session API in use takes a Class and returns the entity type, the cast adds nothing. I considered suppressing the warning instead, but that keeps the clutter and hides the real type. I also considered using the typed Session API only from the DAO, but the static helpers on Pedido still call the session directly. So I drop the cast at each call site and leave everything else alone.

Behaviour must not change. A null id still returns null before the session is touched. The transaction begin, commit and rollback handling around load and get stays the same. load can still return an uninitialized proxy, and get still returns null when no row matches. This only compiles if the Hibernate version on the classpath has the generic signatures, so I need to check that. Other generated entities probably use the same cast pattern and need the same cleanup. A test should check that getInstance returns null for a missing id and a populated Pedido for an existing one, and that findById does the same.